The mine-page tests wait a fixed time whenever the app shows nothing after a request. Examples are a second tap on sign-in, the collected-posts list the code leaves empty, and a refused SMS code. That wait is slow and can still be too short. The station tests already wait properly, but only through a private helper there. I want these waits to end when the app's requests are actually done and their answers have reached the app, and I want one shared way to do that across the test classes.

In MineTest, `settle()` spins on `waitFor(() -> true)` until 1.5 seconds of `System.nanoTime()` have passed. It knows nothing about the network. It only hopes that any answer in flight has landed by then. Every use costs the full pause, and on a slow machine a late answer could still arrive after the assertions run. StationTest has a better private helper, `quiet()`. It waits until `OkHttpUtils.client().dispatcher().runningCallsCount()` is zero, then idles the main looper so the callbacks run. That is exactly the condition these mine tests mean.

I will move that logic into ServerTestBase as a public static `waitForRequests()`, import OkHttpUtils there, and drop it from StationTest. StationTest's two `quiet()` calls then use the shared helper. In MineTest I replace `settle()` at the three places where nothing visible changes: after the repeated sign tap, after opening the collected-posts CollectActivity, and after submitting the wrong SMS code. There is one edge: a dispatcher count of zero only means the call finished, not that its callback ran. Hence the looper idle afterwards.

The sign test also folded `mine_sign` reading "签到" into its first `waitFor` together with nickname and score. Waiting for "签到" could pass too early, before a sign-state answer still on its way has arrived. So I first wait for nickname and score, then call `waitForRequests()`, then assert "签到". That pins the button's settled state. The tests should still prove that the score does not change on a second sign-in, that the post list stays empty, and that no application is stored while the form stays visible.